In the VIP info screen, the four package price buttons start an order through a creator class whose name points at one particular partner brand. The class actually handles ordering for VIP packages in general, so the name misleads anyone who reads or maintains the payment flow. The creator class is being renamed across the project to a brand-neutral name. This screen needs to follow that rename so it still compiles and still places orders exactly as it does today.

Right now each of the four click listeners on the price buttons (hjPrice2Button, hjPrice3Button and hjPrice4Button, plus the first one) checks its guard condition. When the check fails it shows a long Toast and returns. When it passes, it constructs IqyOrderCreator with getActivity(), vipPackages and an index from 0 to 3, one index per button. The file imports that class from tv.pps.tpad.alipay. The class is moving to the brand-neutral name VipOrderCreator in the same package. If this fragment keeps using the old name, it will no longer build.

The fix is a straight rename here. I change the import and the four constructor calls and leave everything else alone. The constructor arguments, the per-button index, and the Toast-and-return guards stay exactly as they are. I am not pulling the four listeners into one shared helper, even though they are nearly identical, because that would turn a rename into a behaviour change. The constructor still starts the order as a side effect and its result is discarded, which is how the code works today, so I keep that as well.

Other places that use the old class name probably need the same update, and I will check them. The test should confirm that the project compiles, and that each of the four buttons starts an order with its own package index, 0 through 3. It should also confirm that the guard still shows the Toast and stops before any order is created.